When the draw editor screen's view is recreated, the user's brush settings are lost because the drawing style is rebuilt from scratch. The line-drawing entry also gets added to the item list again each time. Settings should survive view recreation, with line mode still selected and no duplicate entries.

In the fragment's view setup, `drawStyle` is assigned a fresh `DrawStyle()` on every view creation. Its type is then forced to `BrushDrawingView.DrawType.LINE` and it is pushed to `drawStyleViewModel`. Because the fragment instance can outlive its view, any color or size changes the user made are discarded when the view comes back. I'll only construct the style when `::drawStyle` is not yet initialized. That keeps the same object across recreations, and I still reset `drawType` to LINE and `selectedIndex` to 0, so line mode remains the starting mode.

The same setup path appends the line-drawing `DrawColorModel` to `items`, which probably also lives on the fragment. On a second view creation, index 0 would no longer be the only line item, and the list would grow. Clearing `items` before adding keeps index 0 as the single line entry.

A test should recreate the view and check two things. The style's non-type settings should persist, and `items` should contain exactly one line entry, at index 0.